The TaskRunnable dispatch code carries clutter that obscures what it does: casts that restate types already known, a stray toString() call whose result is thrown away, and an unchecked-cast suppression on a plain list removal. In the surface-request branch, the request that gets declined is read back from the recorder instead of being the one just checked. I want this tidied so each branch plainly says what it does, with behaviour unchanged.

In the font-loading branch, config.metadataLoader is first cast to MetadataLoader and then to FontMetadataLoader. The same MetadataLoader cast appears again before load() is called. The intermediate cast adds nothing, so I cast straight to FontMetadataLoader for the lock and executor, and call load() on config.metadataLoader directly. That assumes the property is already typed as a MetadataLoader, which it probably is. A loader of the wrong type still throws ClassCastException inside the try, so the existing catch still reports the failure to the callback and shuts the executor down.

The surface-request branch tests previous for null and for isServiced(), but then calls decline() on recorder.latestSurfaceRequest. The two are probably the same object at that point, because latestSurfaceRequest is only overwritten afterwards. Still, declining the reference that was actually checked removes any doubt and makes the "decline the unserviced earlier request" intent obvious. I call previous.decline(). In the encoder-session branch, session.toString() is evaluated and its result discarded, so I drop it. The LogUtil.isLoggable call stays as it is.

In the removal branch, builder.b.f is cast to ArrayList<Any?> under an unchecked suppression just to call remove(entry). If f is already a mutable list, the cast and the suppression can both go. I need to confirm f's declared type before relying on that. A test should check three things: a second surface request declines the unserviced earlier one, a request that was serviced is not declined, and the removal branch takes the entry out of both builder.b.f and builder.e.